On the purchase screen, tapping a product buys or reports the wrong one. The list starts with a donate row (only when donating is offered) and an info row, so every tap lands on a product further down than the one chosen. A tap should select exactly the product the user touched.

Today the click callback built in onCreateViewHolder takes the holder's adapter position and looks it up directly in viewModel.sortedProducts with getOrNull. Judging by onBindViewHolder, the product rows are not the first items: a donate row comes first when showDonate is true, then an info row. The raw position therefore points past the intended product. A tap on the first product picks the second or third, and a tap on the last one falls outside the list, so nothing is emitted.

The fix is to subtract the number of leading rows before indexing: two when showDonate is true, otherwise one. I keep getOrNull so taps on the donate or info rows, which give a negative index, still emit nothing. The offset has to follow whatever onBindViewHolder and getItemCount assume, so those need a look for the same header count. A test should tap the first and last product, with donate shown and with it hidden, and check which product reaches subject. It should also check that the header rows emit nothing.